Some static final constants break the project's naming convention. In ArtistArticleActivity, the public constant holding the class's canonical name uses an instance-field style prefix, as if it were a member field. A similar constant in another feed class is a mixed-case name. Rename them to upper-case constant style so the code reads consistently and style checks pass. Intent keys and JSON keys must keep their current values.

ArtistArticleActivity declares mCanonicalName as public static final, set from the class's getCanonicalName(). Each PARAM_ key (headline, thumbnailUrl, articleUrl, shareUrl, timestamp, artistName) is built by appending a suffix to it. The "m" prefix is this codebase's marker for instance members, so on a shared constant it misleads readers and probably trips a naming check. I'm renaming it to CANONICAL_NAME and updating the six PARAM_ initializers that read it. The key strings come out exactly the same, so any extras already sent with these keys still resolve. I'm renaming rather than making the field private because it is public, and other code may depend on it. I'll search the project for mCanonicalName and fix any outside references.

The same convention fix goes to Top10Action in VideoVoteFeed: bURL becomes BURL, along with its one use in the constructor's getString call. Its value stays "bURL", because that is the JSON key, and changing it would break parsing. No test is needed for the behaviour. A compile is the real check that nothing still uses the old names. At most, a quick assertion could confirm a PARAM_ key still ends with its expected suffix after CANONICAL_NAME.